The music-control code no longer builds against the regenerated MusicNotify protocol classes. Several message types and accessors it relies on are now named differently. Examples are the play-info and volume response types and the accessor for the notify type on PlayMusicNotify. The playback manager and the screens that react to music notifies need to compile and behave as before against the current protocol: the same notify types, play-info handling and volume updates. The control bar and detail screens must keep tracking the remote player.

In the playback manager, the response handler switches on the center command. For "music.PlayMusicNotify" it reads an int notify type through getType() on PlayMusicNotify. For "music.GetPlayInfo" in LAN mode it casts to GetPlayInfoResponse and reads hasPlayInfo/getPlayInfo. For "music.GetVolume" it casts to VolumeResponse and stores getVolume() into the manager's volume field before calling notifyVolume. The protocol package has been regenerated. It now exposes PlayInfoResponse, GetVolumeResponse, and getNotifyType() on PlayMusicNotify, so these references no longer resolve.

I'm renaming the references and leaving the logic alone. I could add adapter methods or keep aliases in the protocol, but that would be more work. It would also hide the mismatch and leave other callers inconsistent. The other classes already need the same treatment. The bar swaps getMusicInfo/getPosition/getMode/getState for getPlayInfo/getPercent/getFlag/getSubType. Several fragments and activities use a mix of getEvent, getEventType and getState for the notify type, and getPluginType or getSourceType for the sub type. All of these collapse onto getNotifyType() and getSubType(). The delete screen moves to getFileId(), and the PlayMusic result becomes PlayMusicResponse with getRetCode(). I'll grep for any remaining old names in the files that aren't covered here.

The risk is semantic, not syntactic. I'm assuming each new accessor carries the same field the old one did. For example, getPercent is the 0 to 100 progress, and getSubType == 1 matches the old plugin/state check. That assumption probably holds but is worth confirming against the proto definition. A test should feed notifies of types 3, 22 and 23, a play-info response and a volume response. It should assert the same stored volume, progress and selection updates as before.